The list of risk levels that should stop ad requests is read from its own stored JSON string in ServerTimeUtils. It should follow the shieldAdRiskLevel setting from the risk-control config instead, so ad shielding tracks what the risk service actually configures.

Today getDisableRiskLevels reads the "disableRiskLevels" string from the SP_NAME SharedPreferences. If that string is empty it returns an empty list. Otherwise it parses it with Gson into a List<Integer>, and returns an empty list if parsing throws. That stored value is separate from the risk-control configuration, whose shieldAdRiskLevel is the field meant to say which levels block ads. So the two can disagree.

I'll have the method delegate to RiskConfigUtils.getInstance().getShieldAdRiskLevels() and drop the local parsing. I'm keeping the empty-list fallback because that accessor might return null before the config loads, and callers expect a non-null list. I need to confirm that the accessor handles its own parse errors, and whether anything still writes "disableRiskLevels". A test should check that a configured shieldAdRiskLevel shows up here, and that a missing config yields an empty list.